Calling hashCode on a CarouselSingleTarget whose itemTrackingData is null throws a NullPointerException. This breaks putting such items into hash-based collections or comparing them. Hashing should work whether or not tracking data is present, like the other optional fields.

The hashCode in CarouselSingleTarget builds the hash by adding each field and multiplying by 31. Fields like ultraforgeUrl, editorialImageUrl, webLink and graphLink are already null-guarded and contribute 0 when absent. itemTrackingData is the odd one out: it calls itemTrackingData.hashCode() directly, so any instance without tracking data crashes. That data is probably optional in practice, for example when an item comes from a payload that has no tracking block.

I'll apply the same pattern used for the neighbouring fields: use 0 when the field is null, otherwise its hashCode. This keeps the structure and the multiply order intact, so hash values for non-null instances don't change. I'd like equals to agree on the null case as well, and that still needs a look. A test should build an instance with null itemTrackingData, check that hashCode returns without throwing, and check that two such equal instances hash the same.